Every ad info class across the JG SSP adapters (jgads, tianmu, toutiao, and others) repeats the same boilerplate: no-op container and action click handlers, a close click that notifies the listener, and in many classes the same ready, expired and shown-once logic. Copies can drift apart and new adapters have to copy them again. I want this common behaviour defined once and shared, with no change to how ads act.

In the jgads native ad data, the class extends ADJgBaseAdInfo directly, passes a trailing 0 to the super constructor, and overrides onAdContainerClick and onActionClick as empty methods and onCloseClick to call onAdClose on the listener when there is one. The tianmu banner, the jgads banner and the toutiao AdapterBase hold the same code, and several of them also keep a shown flag with hasExpired, isReady and hasShown all based on whether getAdapterAdInfo is null. The show methods repeat one guard: no target, released, no platform ad or already shown means return, otherwise mark shown. I plan a shared base class in the adapter package that extends ADJgBaseAdInfo, supplies the 0 itself, and holds those click handlers, an empty releaseAdapter, the ready, expired and shown methods, and a protected show(target) that runs the guard and sets the flag. Subclasses then keep only their platform-specific code.

For the native class the change is small: switch the parent, drop the third constructor argument and delete the three click overrides. getNativeExpressAdView and the rest stay. I have to check that none of its other overrides conflict with the defaults it now inherits, and the other adapters still need the same switch. Tests should check that a close click still reaches onAdClose, that a second show does nothing, and that a null or released target does not set the shown flag.